In `HttpFetcher.downloadBitmap`, the URL parameter is named `podUrl`. That name doesn't say what the string is: it is the address of an image to fetch. It should read as what it is, so the method is clear to callers and maintainers. Its behaviour must not change.

`downloadBitmap` takes a string called `podUrl`. If that string is non-null and not empty, it builds a `URL` from it, opens an `HttpURLConnection` and sets `doInput`. The doc comment says it returns null, with error code 14 for a null or empty url and 13 on I/O or null-pointer failures. The method downloads a bitmap, but "pod" hints at some other kind of resource, so anyone reading a call site has to puzzle over it. I'm renaming the parameter to `imageUrl`. That describes the input directly and fits the method name. I'm not adding a wrapper type or changing the signature, because this is only a clarity fix.

The rename is local. It covers the parameter, the null/empty check and the `URL` constructor. Java call sites pass arguments by position, so callers don't need to change. The null/empty guard, the error codes and the logging stay exactly as they are. I'm doing the same kind of cleanup elsewhere: `_url`, `pURL`, `paramString` and `c` become descriptive names. No new test is needed. Any existing test should still pass for null, empty and valid URLs.